The layout binding classes override methods with unclear one-letter names like g(), o(), p(), x() and v(). Their comments refer to those letters too, so it is hard to tell which lifecycle hook each one is. They should use the standard data binding method names. They should also handle variable and field-change callbacks explicitly, so the code reads clearly and lines up with the base class.

In ScrollListImpl the constructor calls x(root) and then p(). g() clears dirtyFlags to 0. o() reports pending whenever dirtyFlags is non-zero, the initial -1 included. p() sets the flag to 1 and calls v(). Going by their bodies, these line up with setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The one-letter names hide that, and the comments say "until g() resets it" and mean nothing to a reader. I'll rename the overrides and the calls to the ViewDataBinding names and update the comments to match. The behaviour of the flags stays exactly as it is.

These classes have no variables or observable fields. So I'm adding setVariable and onFieldChange overrides that return false, rather than leaving them to whatever the base class does. The same rename has to happen in every sibling Impl (RowsList, ActionRow, PolicyDetails, Accordion, ThreeButton, ButtonRowScroll). A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.